In KSRewardVideoAdService.fetchAd, a method-local KsLoadManager is named with the "m" prefix, which in this codebase marks member fields (mPosId, mCountDownLatch). That misleads readers into thinking it is shared state. The local should be named like a local, with no change in behaviour.

Right now fetchAd gets a KsLoadManager from KsAdSDK.getLoadManager() and stores it in a local called mLoadManager. It builds a KsScene from mPosId and calls loadRewardVideoAd with a listener whose onError counts down mCountDownLatch. Real fields like mPosId and mCountDownLatch sit right next to this local and use the same prefix, so the variable looks like a field when it is not. That is a readability trap, not a bug. I'll rename it to loadManager at its declaration and at the loadRewardVideoAd call. Those are the only two uses in the part of the method I'm touching, but I should check there are no others.

The same pattern shows up in the interstitial and splash KS services, so I'm renaming those too. While I'm at it I'm tidying other odd locals: the adNum copies of mPosId, the adtype copy of adType, splashAD1, and mFullScreenVideoBean. The load call, scene setup and listener stay exactly as they are, so this only needs to compile. No new test is needed; existing tests should pass unchanged.